The exchange popups credit amounts that don't match what they offer. Converting $3.60 of gold beans should credit 1,800 diamonds at $0.002 each, as the popup should show. Exchanging diamonds should give ten game coins per diamond, not one. Users get less than promised.

Today the gold-bean test only checks the dollar figure on `PopActivityGray`. After `fl_exchange` it waits for a balance of 310, so the exchange credits 300 diamonds for $3.60. The diamond-to-game-coin test waits for the diamond balance to reach 500 and then expects `gCoin` to be 1000, which is one coin per diamond. Both numbers come from a conversion that disagrees with the stated rates. The probable cause is that the crediting path does its own arithmetic instead of using the rate the offer is built on. I still need to check whether that path is on the client or in the test server state.

I'd rather derive both the displayed amount and the credited amount from one rate than patch each constant separately. That way the popup and the balance can't drift apart again. The test should pin down that `tv_diamond` reads "1800.00" (two decimals), that the balance ends at 1810, and that gold beans drop to zero. The diamond exchange should leave `gCoin` at 10000. The countdown-close behaviour stays as it is.